The drawer sheet and top app bar code picks its colors from the color scheme through fields with one- or two-letter names. The comments can only say "field p" or "field q", so a reader cannot tell which Material color role the drawer, bar title or navigation icon uses. The cached default top bar colors sit behind an equally unclear name. I want every color scheme access here, and across the app's screens, to use the standard Material 3 role names, and the cache to have a descriptive name. The colors on screen must not change. This matters because theme changes cannot be reviewed or checked today.

Right now the first branch of DrawerSheetOrTopBar passes the scheme's `p` field as the container color of ModalDrawerSheet. The second branch builds the top app bar. It reads `p` for both the container and scrolled container colors, and `q` for the title and navigation icon colors. It also looks up cached default TopAppBarColors in `b0`, builds them from six tokens with fromToken when the cache is empty, and stores them back. None of this is wrong. The comments just have to talk about "field p" and "field q", and that says nothing about intent.

I want to rename the fields on the scheme class itself to their role names, not add comments or local aliases in each caller. Renaming gives every call site the meaning for free, and the compiler then points out every access I miss. From the way the fields are used, `p` is the surface color and `q` its on-surface counterpart, since the bar puts title and icon content on a `p` container. Other screens match this reading: `s` serves as secondary text next to `q` titles, `w` is the error color and `a` the primary. `b0` becomes a clearly named cache field for the default top bar colors. I will reword the comments so they name surface and onSurface directly.

The mapping is the risky part. If I map a field to the wrong role, the result still compiles and quietly recolors something. So I will check each field against the scheme's constructor order before I rename it, not trust usage alone. Several other screens read the color scheme too: ScreenContent, the device selector label, search result subtitles, the status list and the value card. They all need updating in the same pass. A few of them still go through a separate palette type and should move to the real ColorScheme at the same time. The actionIconColor taken from `q_2.g` and the subtitle color from `defaults.subtitleContentColor` are outside this rename, and I leave them alone.

Behavior should stay identical. A test should render the drawer sheet and the top bar under a known scheme and check the colors. The drawer and bar containers should match the scheme's surface color, and the title and navigation icon should match onSurface. It should also check that the default TopAppBarColors are built once and reused from the cache on the next read. A before-and-after screenshot comparison of the drawer and bar would catch a mis-mapped field.